GameLevelScreen's base-health state has misleading names. The field holding the player's base health is called damageTaken. The zombie base's health is called freezeTimer. The getters on GameProgress are called getWaveTargets and getWaveTimes. The factory that creates batters is called effectManager. Several other members are named just as poorly. Anyone reading BaseHealthTest or the HUD bar code has to work out that "wave time" actually means the zombie base's full health. The names should say what the values are, so the win and lose logic, the HUD bars and the tests can be read and maintained without guesswork.

Today GameProgress.setWave copies its own playerBaseHealth and zombieBaseHealth arrays into GameLevelScreen.damageTaken and GameLevelScreen.freezeTimer. Its getters return those same arrays as getWaveTargets and getWaveTimes. The HUD paints the left bar from getWaveTargets against damageTaken and the right bar from getWaveTimes against freezeTimer. The comments describe these as "wave target" and "wave time", yet the data is plainly base health. setWave already documents itself as starting "both base healths", and the arrays inside GameProgress are already named correctly. So the confusion sits only at the boundary: the static fields, the getters and a few instance members.

The fix is a pure rename that mirrors the names GameProgress already uses. damageTaken becomes playerBaseHealth, freezeTimer becomes zombieBaseHealth, and the getters become getPlayerBaseHealth and getZombieBaseHealth. I considered moving the health into GameProgress and dropping the statics. The tests write the statics directly, though, so keeping the fields and only renaming them limits the risk. I'm also fixing the other misnomers I see in the same class. effectManager only ever creates batters (create(991), create(996) and so on), so it becomes batterFactory. scrollY behaves like currency, given that UpgradePanel checks "insufficientGold" through tryMoveY, so it becomes gold with setGold, getGold and trySpendGold. hudEnabled becomes cameraFollow, which I still need to confirm against how it is used. The two hit methods onPlayerBaseHit and onEnemyBaseHit look swapped relative to what the callers intend: win() calls onPlayerBaseHit to knock down the zombie base. I'll name them hitZombieBase and hitPlayerBase according to which base they actually damage.

Everything that touches these members has to follow, or the build breaks. That means the HUD paint code and its comments, GameProgress.setWave, UpgradePanel's create and price checks, and the tests: BaseHealthTest, ScoreScreensTest and PauseMenuTest. Any remaining callers of tryMoveY or the hit methods probably live elsewhere too, and I need to search for them. The right bar's quirk stays as it is: it is drawn once per draw-list entry and not at all when the list is empty. This is a naming change, not a behaviour change.

The tests should keep pinning the same behaviour under the new names. startLevel asserts that both statics equal index 1 of the matching getter arrays. A zombie at the player base lowers playerBaseHealth by exactly GameConfig.brawlerPower. Setting playerBaseHealth to 1 leads to state 23 with health at 0. A batter at GameConfig.rightEdgeX with zombieBaseHealth at 2 reaches state 19 with it at 0. Restart resets gold to 0 and playerBaseHealth to the sub-level value.